The saved-state class that carries a map of named Bundles extends an opaquely named base class, d3.a_2. Its map is typed with an equally unclear class, g_2, and read through the one-letter accessors i and n. This makes the class hard to read and hard to use from ordinary Android code, such as a test that builds one from AbsSavedState.EMPTY_STATE. I want it built on the standard framework saved-state base and the standard AndroidX map type, with parceling behaving as before.

Today ExtendableSavedState extends d3.a_2 and keeps its named Bundles in a public `states` field of type g_2<String, Bundle>. The writeToParcel code reads entries with `i(i2)` for the key and `n(i2)` for the value. From how those calls are used, they probably mean keyAt and valueAt, but the names say nothing. The parcel constructor builds the map as `new g_2<>(readInt)`, pre-sized to the entry count, and fills it with put. Callers that touch `states` have to know this unclear type.

I'll make the class extend android.view.AbsSavedState and change the field to androidx.collection.SimpleArrayMap. Then keyAt and valueAt replace i and n, and the sized and unsized constructors keep their shapes. The other choice the code hints at is keeping the base class and only renaming accessors. That still leaves callers tied to an unclear type. The framework class lets a test pass AbsSavedState.EMPTY_STATE and compare it with getSuperState(). The @Override comment on toString still names d3.a_2, and I'll probably update it to match. I also need to check whether other callers of `states` or the old base class depend on those types. The parcel constructor calls super with a class loader, and that overload needs a look on the API levels the project supports.

A test should round-trip a state holding two named bundles through a Parcel via CREATOR. It should check that the super state comes back as the same EMPTY_STATE instance, that the size is 2, and that each key still maps to its own bundle contents. That pins down that the parallel key and bundle arrays stay aligned by index.